Several photo test suites each carry their own copy of the steps that open a tool from the home screen: launch the app, find the tool grid, look up the card by function code, tap it and wait for the photo chooser. The copies have drifted apart, and some no longer check that the grid or the card exists. These steps should live in one shared place with consistent, clear failure messages.

Right now ChoosePhotoActivityTest has a package-private openTool that launches the driver and waits for MainActivity. It finds the RecyclerView backed by FunctionAdapter through Gallery.list, scans adapter.items for the FunctionItem whose type equals the code, and taps that position with Gallery.tap. It then waits for ChoosePhotoActivity. AiSteps, RemoveObjectActivityTest and EnhancerActivityTest each inline their own version of this. Some drop the assertNotNull on the grid. EnhancerActivityTest has no position check at all, so a missing card would tap position -1 instead of failing with a readable message. RemoveObjectActivityTest uses its own message. The copies live in other packages, such as ai_art, so a package-private helper in the test class can't reach them.

I'm moving the helper into Gallery as a public static openTool(AppDriver, int). Gallery already holds the shared device-side steps (list, tap, returningUser, holds) and is already used by all four callers. I keep both assertions, "no tool grid on the home screen" and "no tool <code> on the home screen". Each caller then collapses to a single call with code 3 or 2, or its own code parameter, and sheds the now-unused imports. Gallery gains imports for MainActivity, FunctionAdapter, FunctionItem and the two asserts. Behaviour stays the same in the existing tests. The only differences are that the callers without checks now fail clearly on a missing grid or card, and that RemoveObjectActivityTest's message becomes the shared one.